The add-product form accepts a product with an empty SKU, or with a SKU that another product already has. The form should require a SKU and refuse duplicates, telling the user which problem it found, so that products stay uniquely identifiable.

Right now agregarProducto checks only the name field and then the cost, in an if/else chain. The first empty field triggers an alert and focuses that field, and the form stays open until both are filled. txtSku is never looked at, so a blank or repeated SKU goes straight through. I want the SKU validated first and kept in the same chain. That way only one problem is reported at a time, in field order, which matches how name and cost already behave. The blank check comes before the database lookup, so I never query with an empty string.

For the duplicate case I call db.existSku with the entered text. I still need to confirm that it exists and how it compares, for example whether case or surrounding whitespace matter. The missing-field alerts pass true and the duplicate alert passes false. The comment above the chain has to describe the new order. A test should cover four cases: a blank SKU gets the SKU-missing alert, an existing SKU gets the already-exists alert, both leave focus on txtSku, and a new SKU moves on to the name check.